On devices whose language uses a comma as the decimal mark, such as German, the cart's line totals and the order screens cannot read back or send their prices. Prices should always use a period, as the server and later screens expect, whatever the device locale.

In the cart adapter, the line total is quantity times the food price. It is rounded by formatting with DecimalFormat("#.00") and then parsed back with Double.valueOf. The formatter takes its symbols from the default locale, so under a German locale it writes "37,50". Double.valueOf only accepts a period, so it throws and the cart row breaks. The other order screens have the same cause in String.format("%.2f") and in the DecimalFormat round trip in the confirm screen.

I could rewrite the rounding with Math.round or BigDecimal. But passing US symbols to the same DecimalFormat keeps the pattern's rounding and the displayed output exactly as they are, and fixes only the separator. Small values format as ".50", which Double.valueOf still accepts. The String.format calls elsewhere get Locale.US as well. A test should set the default locale to Germany, open the order and cart screens, and check that prices come out with a period.